The points tooltips on the member "For You" screen (the gas banner points tooltip and, when GR history is enabled, the points history tooltip) no longer match the constructor of the shared TooltipData class. Its parameter names have changed, so this fragment uses names that no longer exist and fails to compile. Update these call sites so they build again. The tooltips should keep their current placement, text and offsets.

I have two TooltipData constructions in this fragment. One is for tooltipAreaGas and the other, under UtilFeatureFlagRetriever.isGrHistoryEnabled(), is for tooltipHistoryAreas. Both pass named arguments from the old API: anchorViewId, anchorView, buttonText, showAboveAnchor, offsetXPos, arrowOffsetXPos and offsetYPos. The tooltip class now takes viewTargetId, viewTarget, dismissMsg, showBelow, offsetX, pointerOffsetX and offsetY. Because these are named arguments, the old names no longer resolve. I don't plan to add a compatibility overload to TooltipData. The callers here are simple, so renaming them keeps one API in the codebase.

Most of the mapping is direct: ids, views, the dismiss text and the three offsets (0, 80, 60) move across unchanged. The only semantic change is the placement flag. showAboveAnchor = true becomes showBelow = false, which is an inversion, not a rename. Getting it wrong would flip both tooltips below their anchors. I'm assuming showBelow = false means the tooltip is drawn above the target. I still need to check the tooltip implementation to confirm that, and to confirm pointerOffsetX plays the same role arrowOffsetXPos did. The gas tooltip's button text still depends on the GR history flag. It shows tooltip_btn_text when the flag is enabled and got_it_CID otherwise. Other users of TooltipData in the project probably need the same update, and I should search for them. For verification, a build plus a UI check with the flag both on and off should confirm each tooltip still appears above its area with the pointer in the same place.